The sync queue entry class is called `Synchronization2`. The name says nothing about what the class is, and it makes call sites alias it to other names. Every caller, including the supplier-return use case, should refer to the single queue record type by one clear name.

`SaveReturnSupplierUseCase` queues each returned product through `factsLocalGateway.insertFact`, wrapping it in a `Synchronization2` with `ChangeType.INSERT`. The data class itself is only documented as a single entry in the send queue. Because the name is opaque, several places import it under aliases. One DAO and one price-list file call it `Synchronization`. A mapper calls it `SynchronizationRecord`. So the same type goes by three names across the codebase.

I'm renaming the class to `SynchronizationRecord` and keeping the fields unchanged. I'm choosing that name over `Synchronization` because the mapper already uses it and it doesn't sound like the whole sync process. The mapper's alias then becomes a plain import.

This is a pure rename, so every import and signature has to follow. That includes `FactsLocalGateway.insertFact`, the warehouse-item and price-list gateways, the supplier and classifier repositories, `SyncItemRemoteSource.sendItem`, and the other save use cases. Since behaviour doesn't change, compiling the project and running the existing suite is the real check.